The publish screens still get their shared PublishViewModel through the deprecated ViewModelProviders.of helper. That causes deprecation warnings and will break when the lifecycle library is upgraded. The view model lookup should move to the supported API. The sharing behaviour must stay exactly as it is today.

In FilterFragment, provideViewModel takes the PublishViewModelFactory singleton for the application. It then calls ViewModelProviders.of(getActivity(), factory).get(PublishViewModel.class), so the view model is scoped to the activity. The comment explains why: fragments of the same activity share the view model and its selected filter. ViewModelProviders is deprecated in current lifecycle releases. The direct replacement is constructing ViewModelProvider with the same owner and factory. Passing getActivity() again keeps the same store, so the selected filter stays shared. Switching to the fragment as owner would look natural but would quietly break that sharing. getActivity() can still be null if the fragment is detached, and that behaviour stays as it is.

The same call appears in RecordFragment, PubAudioActivity and the Kotlin PublishFragment, so I convert them all together. Otherwise the deprecated import lingers. A quick check should confirm that the filter fragment and the activity still resolve the same PublishViewModel instance.